When the admin taps another member in the member list, the code that chooses the edit screen is crammed into one chained ternary with the intent built inline. It is hard to read and hard to extend when levels change. Rewrite it to match the neighbouring branch's style, keeping the same screen choice and extras.

In the mLevel == -1 branch, MemberMainAdapter picks the activity class with nested ternaries on item.level. LEVEL_CALL goes to UpdateCallMemberActivity, LEVEL_FRIEND to UpdateFriendMemberActivity, and any other level falls to UpdateFamilyMemberActivity. It then creates the Intent, chains the two putExtra calls for "k_list" and "k_member", and starts it with request code 3, all in one expression. The branch just above already builds its intent step by step, so this one stands out and is awkward to change.

I'll choose the Class<?> with an if/else-if/else chain that keeps the same order and the same default for unknown levels. Then I'll build the Intent in separate statements with the same extras and request code 3. A switch would also work, but only if the LEVEL constants are compile-time constants, which I haven't confirmed. The if chain avoids that question. Behaviour must not change, so a test should check that each level opens the right activity, that any other level goes to the family screen, and that both extras and request code 3 arrive.